On a phone turned to landscape, the dock should sit along the side of the screen instead of across the bottom. Today the layout cannot tell this case apart from tablets in landscape. Layout code needs one clear answer to "does the dock stand vertically?" so phones in landscape lay out correctly.

DeviceProfile already derives isLandscape from the configuration orientation and isTablet from smallestScreenWidthDp being at least 600. It does not yet capture the case where the dock has to move to the side. That case is a phone in landscape. A landscape tablet has enough height to keep a horizontal dock, so isLandscape alone would be wrong. I'll add a final boolean, isVerticalBar, computed once in the constructor as isLandscape && !isTablet. This is better than having each caller combine the two flags, because the rule then lives in one place and can later be refined, for example for multi-window, without hunting down call sites.

The rest of the layout code, probably the dock and workspace padding calculations, still needs a look. It should branch on the new flag instead of on isLandscape. A test should build profiles for each of the four combinations: phone and tablet, each in portrait and landscape. Only the phone-in-landscape case should report a vertical bar.